The class that builds the per-item state loaders is still called VfsItemTaskFactory. It does not build tasks in the sense the other task factories do. It hands out loaders that read a VFS item's state. The name misleads anyone reading the wiring in the component or in ApplyFavoriteSyncSettingsTaskFactory. The class, its Dagger factory and every reference to the type should carry a name that says what it produces. Behaviour must not change: the same dependencies, the same scoping and the same consumers. The point is that the dependency graph reads honestly.

Today DaggerAppComponent holds a field vfsItemTaskFactoryProvider typed as Provider<VfsItemTaskFactory>. It is initialised by wrapping VfsItemTaskFactory_Factory.create in DoubleCheck.provider. The five arguments are the database manager, VFS storage manager, endpoint manager, virtual path resolver and VfsItemActions providers. That provider is then passed into ApplyFavoriteSyncSettingsTaskFactory_Factory.create. According to its own comments, the generated factory only stores the five providers, and its get() returns a new instance every time. The DoubleCheck wrapper is therefore what makes the component hand out a single shared factory. That wrapper has to stay.

The problem is naming only. The thing being built is a factory of item state loaders, not of tasks. I am renaming the type to VfsItemStateLoaderFactory and its generated companion to VfsItemStateLoaderFactory_Factory. The companion's create, newInstance and get keep the same parameter list and the same argument order. Because the signature of create is unchanged, the initialisation here only needs its class name swapped. The argument list stays exactly as it is.

I am deliberately leaving the field name vfsItemTaskFactoryProvider alone, even though it now disagrees with its type. It is referenced by name further down, in the ApplyFavoriteSyncSettingsTaskFactory_Factory.create call. The parameter in ApplyFavoriteSyncSettingsTaskFactory and its factory also keeps that name. ProviderModule's method stays provideVfsItemTaskFactory as well. Renaming every identifier would widen the change into call sites that gain nothing functionally, so this pass touches types only. A later cleanup can align the identifiers.

Everything else that names the old type has to move in the same change, or the build breaks. That includes the import and return type in ProviderModule and the field and constructor parameter types in ApplyFavoriteSyncSettingsTaskFactory. It also includes the matching field, constructor, create and newInstance signatures in ApplyFavoriteSyncSettingsTaskFactory_Factory, and the Javadoc mentions. Any remaining consumers should be found by a full-project search for VfsItemTaskFactory, including tests and mocks. Reflection or string-based references, such as proguard keep rules, probably deserve a look too, since a compiler will not flag those.

For verification, compilation is the main guard. A test should still pin down that the component returns the same VfsItemStateLoaderFactory instance across repeated gets, which shows the DoubleCheck scoping survived. It should also check that ApplyFavoriteSyncSettingsTaskFactory receives that same instance. Finally, it should confirm that a loader built from the factory resolves its dependencies lazily through the passed providers rather than eagerly.